When composing a new post in the event feed, typing "@" followed by part of a name should offer matching people in a suggestion popup. Picking one should complete the mention in the text and record who was mentioned with the post. Today the suggestions never show up reliably when you type a mention, so users cannot tag people in new posts. The feed's test suite also has no check that a mention typed into a new post can be chosen from the suggestions and carries the right person with it.

HintEditTextBlockCreator runs its autosuggestion script when the user types an '@' or '#' fragment. It sends the fragment under "text", and an empty or null result closes the popup and clears the cached suggestions. The work is launched on Injection.scope. Whatever collects the script's result then opens the suggestion popup on the text field. That scope is probably not bound to the main thread, so showing a ListPopupWindow from it either fails or never appears. That would explain why the mention suggestions do not show.

My fix is to launch the suggestion work on AppScopes.mainScope, so the results are collected on the main thread where the popup can be attached to the EditText. Another option is to keep Injection.scope and switch context only at the point of showing the popup. Changing the launching scope is simpler, and the comment can say why. The script executor should still do its own heavy work off the main thread, but I need to confirm that rather than assume it. I also need to check that AppScopes is importable from this class.

For the test, I add a case to FeedTest that installs the event, opens "nav_feed_post", and waits for the editText view inside the BlocksNavFragment. It types "Hi @Be" one character at a time so every change is seen, then waits for Robolectric's latest ListPopupWindow to be showing. It asserts there is exactly one suggestion and clicks it. It then pins down both outcomes: the text reads "Hi @Ben Okafor", and the "text" block creator's value holds a single LinkedText link whose metadata is pid "p-ben". That depends on the test server returning Ben Okafor for "@Be".